GuessGameTest keeps its own private helper for waiting on Robolectric's main looper. OneMainFragmentTest already has an identical polling loop that idles the looper and sleeps until a condition holds or the attempt limit runs out. Having two copies invites drift: a fix to the timeout or idling behaviour in one would silently miss the other. The Guess game tests should use the same shared wait logic, and their behaviour should stay exactly as it is.

Right now GuessGameTest defines a private static waitFor(BooleanSupplier). It loops at most 250 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms on each pass. OneMainFragmentTest has a private idleUntil with the same body. The levels helper uses it to wait for the recycler's TextView labels to match the expected list, and the guess helper uses it to wait until iv_pic has a drawable. I plan to make OneMainFragmentTest.idleUntil public, import it statically into GuessGameTest, delete waitFor, and drop the BooleanSupplier import that waitFor needed.

I could move the loop into a new shared test utility class. That would be tidier, but one test class already owns a working copy, so widening its visibility is the smallest step. A utility class can come later if more tests need the helper. The behaviour stays the same, including the limit of 250 iterations and the fact that nothing fails when the limit is reached: callers still assert afterwards. Both call sites already declare InterruptedException, so their signatures stay as they are. Nothing new needs testing. The existing GuessGameTest cases should pass unchanged, which shows the shared helper covers both uses.